The chart gallery photo item binding types its view model as a plain Object. Callers and layout expressions get no type checking, and every use needs a cast. The binding should take and return the gallery's actual view model type, so mismatches show up at compile time.

Right now LayoutItemHomeChartGalleryPhotoBinding stores mViewModel as Object and exposes Object-typed setViewModel and getViewModel. So anything reading the model has to cast, and nothing stops a wrong type from being passed in. The binding already targets one kind of model, ChartGalleryViewModel, so I am narrowing the field, the abstract setter and the getter to that type. The alternative, leaving Object and casting at call sites, keeps the compiler from helping.

Because setViewModel is abstract, LayoutItemHomeChartGalleryPhotoBindingImpl must change its override to match, or it no longer compiles. Its setVariable probably casts to Object and should cast to the new type; I still need to check that. The getter still returns null until a setter runs. Other bindings get the same retyping. A test should check that a ChartGalleryViewModel set through setViewModel comes back from getViewModel unchanged. If setVariable casts to the new type, it should also check that passing the wrong type fails there.